In a segmented control built from ButtonSegment, the checked segment's highlight bar is missing or misdrawn unless the segment sits at the parent's top-left corner. Also, a text size set in layout XML is overridden by the default. Both should look and size correctly.

In onDraw, the highlight bar's rectangle uses getBottom() and getRight(). Those are the view's edges in the parent's coordinate space, but the canvas passed to onDraw is in the view's own local space. For any segment offset from the parent origin, the bar is placed below the view's bounds and clipped, or stretched too wide. The view-local size, getHeight() and getWidth(), gives the right bar: full width, kHighlightBar_Height tall, flush with the bottom. A test should check a checked segment laid out at a non-zero offset and confirm the bar fills its bottom strip.

The constructor always calls setTextSize with getAttributeIntValue, which falls back to kDef_TextSize. A dimension value like "14sp" probably does not parse as an int, so any size from XML is replaced. When the attribute is present, the super(context, attrs) call has probably already applied it, and I want to check that. So I only apply the default when getAttributeValue returns null. Tests should cover both cases: the attribute absent, giving the default, and present, keeping the XML size.